The favorites list in FavoriteListAdapter builds its plain, video, chat and poll post cards with the bare number 1002 as the layout type. A reader can't tell which layout that number means. If the layout type values are ever renumbered, these cards would quietly drift from the rest of the post list. The favorites cards should refer to the shared, named compressed vertical-linear layout type, so the intent is clear and stays in sync.

Today, when the adapter creates a view for ItemQuestionPlain, ItemQuestionVideo, ItemQuestionChat or ItemQuestionPoll, it passes typeLayout = 1002 to the matching card view. The other arguments are the click listener, glide, the favorite button gravity set to BottomPanel, and showPageInfo for all but the poll card. The number 1002 carries no meaning at the call site. It only works because it happens to equal whatever value the card views compare typeLayout against.

The post-list base adapter probably already defines a named constant for the compressed vertical linear layout. I will use ABasePostListAdapter.TYPE_LAYOUT_VERTICAL_LINEAR_COMPRESSED in all four places. I still need to confirm that this constant exists and equals 1002, so that rendering does not change. I could instead add a private constant in this adapter, but that would duplicate the value and could fall out of sync with the base adapter. Referring to the shared constant ties the favorites screen to the same definition the other post lists use.

Nothing else needs to change. The ExpertFavoriteItemView and SearchResultPagesItemView branches don't take typeLayout. The poll card keeps its different argument set, as its comment explains. Any test or check should confirm that the favorites cards still render in the compressed vertical layout, meaning the constant's value matches what was passed before.